The mileage claim details screen does not compile. It calls helper methods under names that do not match the project's utilities or Picasso's request builder: the request-code comparison, the approval-list builder and the image error placeholder. The same mismatch appears across the other claim screens. The screen should build again and keep its current behaviour: approval replies, the approval list, and the meter image with its fallback icon.

Today `onApiResponse` checks the request code with `StringUtils.matches`. The approval list is filled through `ApprovalListUtils.showApprovals`. The meter image load chains `.e(...)` on Picasso's builder. Where these names come from is unclear, but none of them resolves. Some sibling fragments already compare codes with `StringUtils.isEqual`, and they are moving to `ApprovalListUtils.addApprovalViews`. Picasso's placeholder method is `error`. So I am renaming the calls to those existing APIs rather than adding wrapper methods with the odd names. Wrappers would spread the confusion across the codebase. I still need to confirm that `isEqual` handles a null request code the way the old comparison was meant to. `matches` might suggest a pattern match, and the approval code should be compared literally.

The surrounding logic stays as it is. The list is cleared before rebuilding and a null claim returns early. A blank meter image skips loading. An ApiException payload is only logged, so no dialog is shown and the list is not refreshed. A test should check three things: an approval response with the matching code reaches the dialog path, and an ApiException does not. Repeated binds do not duplicate approval rows. A failed image load shows the sync-problem drawable.